In the safety record list, the tinted background meant for each entry's quantity card does not come out right. Each card should show its status background color properly, keeping its rounded card look, so records can be told apart at a glance.

In SafetyRecordViewHolder, the binding's quantityInput is cast to CardView but held as a plain View. The card's color is resolved through ContextCompat.getColor from backgroundColorRes and applied with setBackgroundColor. On a CardView, that call replaces the card's own rounded background drawable with a flat color. The corners and shadow drawing are probably lost, or the tint does not show as intended. The stroke color is then applied to the text and icon views, and that part works.

The fix is to cast the view back to CardView and call setCardBackgroundColor. That keeps the card's own background drawable and only changes its fill color. I am leaving the local's declared type as View and casting at the call, so the rest of the method stays the same. A test should check that the card's background color matches the resolved color for a given resource and that its corner radius stays intact.